Posted service calls reach the server with an empty body. The caller builds a JSON object from the model's headers (each name and value, with booleans kept as booleans), but that object is never sent, so the server never receives the fields the app means to send. Posted requests should carry the model's fields as a JSON body, and models with no headers should keep working as they do now. A test should confirm the exact method, path and body the server receives.

In BaseServiceCaller.executeJsonObjRequest, when model.getHeaders() is not null I create a JSONObject inside that block and fill it from each ServiceHeaderDTO. Booleans go in through the isBool branch. But the variable is scoped to the if block, and the PostJsonObjectRequest is built with null as its body. The loop does its work and the result is thrown away. That is the whole cause: the request queue gets a POST with no payload.

The smallest fix is to declare the object before the if, leave it null, assign it inside the block, and pass it to PostJsonObjectRequest in place of the literal null. When there are no headers the body stays null, exactly as today, so callers without headers see no change. I'd rather not change how each header is turned into a field, or build the body somewhere else such as inside the request class. The conversion already exists and is simply unused, and moving it would widen the change for no gain.

To test it I need something that records what actually goes over the wire. I'll add an echo server to TestShop using the JDK's HttpServer on an ephemeral localhost port. It records "METHOD uri body" into a list and replies with the same body. The cleanup that already stops ShopServer also has to stop the echo server. The test builds a model with a string header, a "-" header and a boolean header, posts it, and waits for a callback. It then checks that the result is the JSON text, with the boolean unquoted and "tab" as an empty string, which is probably how the existing conversion treats "-". It also checks that the first recorded request is a POST to the same path with that body. Using a thread-safe list matters because the server thread appends to it.